The locate multi-input field renders its display text straight into the `value` attribute of the readonly text box. When that text contains an apostrophe, `<`, `>` or `&`, the page markup breaks and the field shows wrong or truncated text. It should always show the exact display text.

`CdLocateMultiInput` builds its HTML by appending strings to a StringBuilder. The readonly display box gets `disp_value` concatenated raw inside a single-quoted `value` attribute. Any apostrophe in the data ends the attribute early, and the rest spills into the tag as junk. Angle brackets and ampersands can also be read as markup or entities. The fix belongs at the point of output, not in the data, so I escape `disp_value` as it is written. Spring is already a dependency, so `HtmlUtils.htmlEscape` from spring-web is the natural choice over hand-rolled replacements. It encodes the single quote as well as `<`, `>`, `&` and the double quote, which matters because the attribute here uses single quotes.

Edge cases: a null `disp_value` probably passes through `htmlEscape` as null, which keeps the current output. Chinese text likely has no named entity and stays readable, but I want to confirm that. The hidden `value` input just above also receives `value` unescaped and probably deserves a separate look. A test should render a display value containing an apostrophe, `<`, `>` and `&`. It should check that the attribute stays intact and that the entities appear, and that plain text comes out unchanged.